The observer that forwards a load's outcome and then shuts its thread pool down is typed as a debug-strings class, and its completion hook takes a retry policy. That does not match its real role, which is wrapping the loader's completion callback and receiving the loaded metadata. It should accept and forward the loader callback and metadata result, so loading code can use it directly.

Today ExecutorShutdownObserver extends DebugStrings, holds a DebugStrings delegate and overrides onComplete(RetryPolicy) and onError(Throwable). Each forwards to the delegate inside a try/finally that shuts the ThreadPoolExecutor down, so already submitted tasks finish and no new ones are accepted, and any exception from the delegate still propagates. That mechanism is right. The declared types are wrong: a loader callback should receive a MetadataRepo on completion, not a RetryPolicy. So I retype the superclass and the delegate to LoaderCallback and change onComplete to take MetadataRepo. I leave the forwarding and shutdown logic as it is. I am not adding a separate adapter class, because the observer already is the wrapper and only its types are wrong.

For now I keep the constructor parameter debugStrings and the parameter retryPolicy under their current names. They read oddly but carry no behaviour. LoaderCallback probably has to declare onComplete(MetadataRepo) and onError(Throwable) as overridable, and that still needs a look. Every place that builds this observer has to pass a LoaderCallback now. A test should check that the delegate gets the same MetadataRepo or Throwable. It should also check that the executor is shut down after each call, including when the delegate throws, and that the exception still reaches the caller.